Toasts across the app are shown through `sg.bigo.common.al.a(...)`, a name that says nothing about what it does. The sync-failure toast in the my-music fragment, and the rest of the callers, should use the library's clearly named toast utility so the code reads plainly and stays maintainable.

In the my-music fragment, the `onFailure(int errorCode)` callback formats `my_music_list_sync_failure_tips` with the error code. It shows that text as a short toast through `al.a`, then calls `onRefreshComplete()` on the list view. The name `al` is unclear, and someone reading this callback cannot tell it pops a toast. The same library offers `ToastUtils.show` with the same argument shape: a string or a resource id, plus a `Toast.LENGTH_SHORT` duration. So the fix is to swap the import and the call, with no change in behaviour or ordering.

The same change has to be made in every caller, not just this file. That covers YYDialog, FSMain, SettingFragment, NumberWheelDialog, SpecialTopicFragment and the others, so that the `al` import disappears from the codebase. The resource-id overload used in SettingFragment probably needs checking against `ToastUtils.show`. A test only needs to confirm that a sync failure still shows the formatted message and still ends the refresh.